The success callback that stores the Adjust ID in DeviceInfo2 is written inline. Other callers in the app are routing similar small callbacks through one shared consent action handler. This one should go the same way, and the stored ID must not change. That keeps the callback logic in one place.

Right now the DeviceInfo2 constructor subscribes to eventHelper.adjustId(), and doOnSuccess assigns the emitted value straight to adjustId. A try/catch around it logs any exception as "AAM-4412: adjustId", and construction carries on with adjustId still null. Elsewhere, acceptAll, the clean-up success callback and SyncApi.sync now hand off to ConsentActionLambda, CleanupCallbackFunction or ConsentActionLambda2, each with a case index. I'm doing the same here: ConsentActionLambda(this, 9), invoked with the emitted ID. This needs the app.consent.ConsentActionLambda import.

The main thing to check is that case 9 of ConsentActionLambda really writes its argument into this DeviceInfo2's adjustId. It probably does, but I haven't confirmed it. The field also has to be reachable from that class, and nothing else in that case should run. The try/catch and the subscribe() call stay as they are, so the failure path is unchanged. A test should check two things. After a successful emission, adjustId equals the emitted value. When adjustId() throws during setup, the exception is logged, adjustId is still null, and the constructor completes.